The address search box in MapAddressDialog checks for the keyboard's search action by comparing against the bare number 3. Code and test should name the Android search action instead, so readers can tell which key triggers a search. Search behaviour must stay exactly the same.

In et_search's editor-action listener, a query fires only when actionId equals 3. A comment explains that 3 means the keyboard search action. The MainActivityTest also calls onEditorAction(3), once with "咖啡" and once with a blank string. Comparing against EditorInfo.IME_ACTION_SEARCH makes the check say what it means, and the comment no longer has to translate the number. I will keep the note that a new query starts again at page 1 and replaces the list. Wrapping the value in a local constant would only repeat what the framework already provides, so I use the framework constant directly.

Behaviour stays the same because the constant has the same value. The hidden keyboard, the trim check on the key and the empty-keyword toast all stay as they are. The dialog needs the EditorInfo import. The test should pass IME_ACTION_SEARCH through a static import in both places. Both assertions should still hold: three matching results for "咖啡", and the search_keyword_empty toast for a blank query.